The recursive CTE query builder still calls the old accessor names for the relation-type definition lookup on the SQL name registry and for reading bind parameters off include/exclude conditions. Those accessors were renamed in the shared model, and the inclusion, exclusion and relation SQL builders are moving to the new names together. Until this class follows, the module will not build and the relation query builders disagree on which API they use. The goal is for the recursive CTE query to build the same SQL with the same parameter order, only through the current accessor names.

Two things in this class touch the renamed API. In both CTE-building paths, one that wraps the earlier fragment as a derived table and one that calls buildRelationFilter, the class gets a ComponentDefinition for this.relationType through sqlNames.getRelationDefinition. It then uses getName for the relation table and getAlias for the @rightColName placeholder. When it builds the relation filter, it appends the name of each InCondition, inCriteria and then exCriteria, joined with " and " and closed with ")". It passes each condition's getCriteria result to addCriteria so the bind values follow the SQL text.

On the registry, getRelationDefinition is now getLinkType. On the condition, getCriteria is now getColumns. The neighbouring builders make the same kind of move: fragments expose getValues instead of getCriteria, and the dialect uses getName, getLabel and getAlias in place of getRelationTable and the host and guest column getters. So this is only a rename at the call sites. I want the order of addCriteria calls to stay exactly as it is: include values before exclude values, and the fragment values, which already come from getValues, before both. Parameter binding is positional, so any change in order would quietly bind the wrong values. The string assembly, including " and " and the closing parenthesis, should not change. I will not add adapters or keep the old names around, because the other builders are switching directly.

The same lookup-and-append block appears in two places, so I have to rename both copies or one path will stop compiling. Other callers of getRelationDefinition or InCondition.getCriteria elsewhere still need a look. A test should build a recursive query with only an include condition, with only an exclude condition, and with both. It should assert the exact relation filter SQL and the order of the bound parameters, along with the @rightColName substitution from the definition's alias.